The probe authentication handler builds its database lookups with a bare numeric 0 as the comparison operator. This covers the installation key read from SystemSettings, the probe key read from EEPIKDetails, and the lookup before storing a probe's key. Anyone reading the code has to know that 0 means "equals" in the query library. The lookups should state their intended comparison by name, so the code reads clearly and does not depend on a magic number. The lookup behaviour itself must not change.

Today three places in this handler build a Criteria with a literal 0 as the third argument. getInstallationKey matches SystemSettings rows whose PROPNAME equals the installation-key name. getProbeKey matches EEPIKDetails rows by REGIONID, and updateAuthDB does the same match before it decides whether to insert a new row. In each case the intent is an equality match, but nothing in the call says so. A reader has to know the query library's operator numbering, and a typo to a nearby number would quietly change the meaning.

The query package already defines named comparison constants in QueryConstants, so I will import it and pass QueryConstants.EQUAL in all three places. I don't want to add a private constant of my own in this class. That would duplicate the library's definition and could drift from it. Leaving a comment next to each 0 would still keep the magic number in place. This assumes QueryConstants.EQUAL is the value the library treats as equality. That is probably 0, given how the existing calls behave, but I should confirm it against the library before relying on it. Otherwise the lookups would silently change.

Nothing else in the class needs to change. The surrounding reads of PROPVAL and AUTHKEY, the isEmpty checks and the synchronized methods stay as they are. Other classes in the project may use the same bare-0 pattern, and they are worth a look, but that is separate work. A test should confirm that existing behaviour is pinned. getInstallationKey should return a stored key, getProbeKey should return null for an unknown region and the stored key for a known one, and updateAuthDB should replace an existing probe's key rather than add a second row.